The sticker editor screen no longer builds against the current versions of the code it depends on. Several of those pieces have been renamed: the app's current-project accessor, the photo editor listener callbacks, the picker panels' show and visibility calls, the text menu's selected decor, the shared-preferences provider, user prefs, the crop repository, font loading, the layer list's listener, the onboarding showcase API and the adaptive banner ad size. The screen should compile again and keep doing what it does today. That covers layers staying in sync with the project's images, undo and redo buttons, the one-time add-layer hint, the banner ad, and saving stickers with analytics.

Today the activity reaches for names that its collaborators no longer offer. It reads `StickerApp.instance.project`, injects `sharedPref` through `sharedPrefProvider`, and loads fonts through `Fonts.getFonts`. It overrides editor callbacks such as `onEditText`, `onUndoChanged`, `onLayerSelected` and `onRemoveLayer`. It checks `isShowing` on each picker, and it builds the onboarding hint out of calls like `bn.g.b(...)` and `dn.b_2(...)`, whose meaning is unclear from the names alone. The fix is mostly a rename pass against the real APIs: `currentProject`, `sharedPreferencesProvider`, `FileUtils.getFonts(...).toMutableList()`, `onTextChanged`, `onUndoStateChanged`/`onRedoStateChanged`, `onImageSelected`/`onImageRemoved`, `viewShowing`, `getSelectedDecor()`, `cropRepository.save`, `userPrefs.isTriedEditor`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

Some changes are about types, not names. The project's image list now holds nullable items, matching the layer adapter, whose `items` is `MutableList<ImageItem?>`. So the result handler takes `images.last()!!`, the initial population loop dereferences `item!!`, and the removal predicate becomes `it?.viewId == viewId`. The `!!` is deliberate. A null image in a freshly added or loaded project would be a bug elsewhere, and I would rather fail loudly than silently skip a layer that then drifts out of step with the editor. `onFailure` now receives a non-null `Exception`, so the `!!` on `exec` goes. `onDecorSelected` now takes `Uri?`, and I pass it through to `addImageDecor` unchanged. The layer listener becomes `LayerAdapter.LayerListener`, which declares `onItemSelected`, `onItemVisibilityChanged` and `onBorderMenuClicked`.

`onRemoveView` no longer exists on `PhotoEditorListener`. I keep the body as a plain function instead of deleting it, so its reset logic stays available. Nothing will call it through the listener anymore, though, so removal now resets state only via `onRemoveViewListener`. The layout manager's `p1(0)` becomes `orientation = 0`. `p1` is unclear, and I read it as the orientation setter. Note that 0 means horizontal, even though the manager is constructed with `VERTICAL`, so I keep that value as it was.

For the showcase I switch to the named `MaterialShowcaseView` API: `setDismissOnTouch`, `setTargetTouchable`, `ViewTarget`, `setDismissText`, `setContentText`, `PrefsManager`, `CircleShape`, the two animation factories, `F.setPadding` and `show`. I leave the field accesses `h0`, `i0`, `F`, `E`, `b0`, `d0` and `K` as they are. Their names are unclear, but they still resolve, and renaming them is outside this task. The `PrefsManager` keyed by `"showcase_id_add_layer"` is what keeps the hint one-time.

The text dialog's inline dismiss lambda hid the keyboard and cleared focus. I replace it with `EditTextDismissListener(this, text)`, which applies the typed text: it updates the active text view, or adds a new one. I still need to confirm that it also hides the soft keyboard and clears focus, or the keyboard could linger after dismissal. Other call sites must follow suit. `TextMenuHandler` and the dismiss listener now use the new `updateTextView`/`addText` parameter names. `AdditionMenuHandler` and the border mode call `show2()`. `EmojiPickerView` implements `EmojiUtils.DownloadCallback`.

A test should check four things. First, adding and removing an image keeps `currentProject.images` and the layer adapter in step by `viewId`, and the last image ends up selected on open. Second, the undo and redo styling changes only when the state actually flips. Third, the first editor save writes `is_tried_editor` and later saves leave it alone. Fourth, dismissing the text dialog both applies the text and hides the keyboard.